Add_Beneficiary_Money_Transfer and several other activities do not build under Hilt: they extend a generated Hilt_ base class, but Hilt is never told what that class should wrap. The app needs to compile again, with injection into these screens still working.

Add_Beneficiary_Money_Transfer is marked with a bare @AndroidEntryPoint but extends Hilt_Add_Beneficiary_Money_Transfer, passing its binding type and layout id. That pattern only works if Hilt knows the real superclass. I can also let the Gradle plugin rewrite the superclass instead, but then the class has to extend BaseActivity directly. Here the annotation names no base, so Hilt has nothing to generate the Hilt_ class on top of, and the reference probably fails to resolve. The fix is to put BaseActivity::class in the annotation. Because BaseActivity lives in com.elrira.app.Base and this class is in MoneyTransfer, I also add the import. The class body and its adapter interfaces stay as they are.

Other activities have the same problem and need the same annotation and import. DigiGoldActivity and MainBalanceReceiptActivity currently extend BaseActivity directly, and I switch them to their Hilt_ classes so every activity follows one pattern. I still need to check that the generated class keeps BaseActivity's generic binding parameter and its layout-id constructor. A full build proves the compile fix. A quick launch of a screen with @Inject fields would show that injection still happens.